Opening a video whose stream reports no bit rate of its own, such as a Matroska (.mkv) file, crashes the compress screen. It should open normally and estimate from the file's average bit rate, worked out from its size and duration. Some smaller faults on the same screen should go too. An overall bit rate that cannot be read now counts as 0. A MIME type with no known extension turns into the literal extension "null". The resolution buttons lose their checked and unchecked text colours. Any input the picker accepts should still give a sensible estimate and output name.

The presenter finds the last `videostream_codecpar_bit_rate=` entry in the FFmpeg media info, strips the prefix and the " kbps" suffix, and passes the result straight to `BigDecimal`. When the stream has no such key, as with Matroska, `infoString` stays empty and `BigDecimal("")` throws, so the screen dies. Using `toBigDecimalOrNull()` keeps a present value as it is and gives me a null to fall back from. For the fallback I use `videoBean.size!! * 8.0 / duration`. Duration is probably in milliseconds, so bits per millisecond is already kbps and matches the FFmpeg figure. `size` must be non-null for this to work.

The overall rate from `MediaMetadataRetriever` has a similar weak spot. A missing `METADATA_KEY_BITRATE` fails the `!!` and falls back to 0. I would rather fall back to `originalBitRate`, which is a real rate for the file, than feed 0 into whatever uses `extraBitRate`. That use still needs a check. The retriever is also never released, so I add a `finally { release() }`.

For the extension, string-templating a null from `getExtensionFromMimeType` yields "null", which then names the output file. Falling back to "mp4" is reasonable. The same fallback belongs in the Java click listener that re-derives the extension when the source format is chosen. For the resolution buttons, `getColor` on a colour selector returns only one colour, so the states are probably lost; `getColorStateList` keeps the selector. The picture presenter has the same selector problem and gets the same fix. It also needs its progress counter reset when a run starts, and its scale ratio kept from rounding to zero.

The test should build a three-second Matroska clip with ffmpeg and open it. It should then assert that `originalBitRate` equals the file length times 8 divided by 3000, within a small tolerance. This pins both the fallback path and the kbps units. The existing `clip()` helper gains a file-name parameter so the same encode can produce a .mkv.